Two cart bugs need fixing. First, after a checkout empties the cart, coming back to the same cart screen shows the "no items" message while the old lines are still in the list. The total may still show the old amount, and the buy button may still act on a cart that is now empty. The screen should be truly empty on resume. Second, a product whose variation has the same label as a different product's line (for example "Size: M") is treated as already in the cart. Picking it should add its own line, not change the other product's line.

The cart screen's refresh path has an empty-cart branch in ActivityCart. That branch makes no_item_in_cart visible and decides whether to offer a reload of the last cart from session.getOldCart(). It never touches the RecyclerView's adapter. A fresh activity gets a fresh, empty list, so it looks fine. But when the same instance is paused and resumed after checkout, the CartAdapter keeps whatever lines it held before. The user sees the empty message on top of stale rows. The current test hides this because it opens a brand-new cart activity the second time instead of resuming the first one.

The fix is small. In the empty branch, if cartRecycler already has an adapter, I hand it the current items through CartAdapter.setItems, so the list matches the stored cart. I would rather reuse the existing adapter than build a new one on every resume. The non-empty path already works with that adapter, and the null check covers the case where none has been attached yet. The total text and the buy button's behaviour probably depend on the same items or the cart prefs, so I still need to check that they follow. The test should pin them down either way.

The second bug is in AppPreferences.isInCart. Lines without a variation match on item_id. Lines with a variation match on the variation string alone, whatever their item_id, and the javadoc even says so. Variation labels like "Size: M" are shared across products, so a shirt's M variation collides with a linen shirt's M line. The caller then treats the pick as already in the cart, and the new variation never gets its own line. The fix is to require both item_id and variation to match, compared case-insensitively as now, and to update the javadoc to say so. I considered matching on variation_id instead, but the method signature takes item_id and the variation text. Keeping that contract avoids touching the callers, and item_id plus variation text is unique enough.

For the tests, the checkout test should keep one ActivityController, pause and resume it after the purchase, and then check several things. The empty view is visible. The adapter count is 0. The total no longer contains the old "970,000". Clicking buyCart shows no new dialog, which I measure by comparing ShadowDialog.getShownDialogs().size() before and after. Reloading the last cart still brings back two lines. That needs the assertFalse and ActivityController imports.

For the variation test, I seed the cart with a different product, "301", with variation "Size: M" and id "3011". Then I pick the M variation of the test product. The cart must now hold two lines. The seeded line's count must stay 1. The new second line must carry variation "Size: M", variation_id "2011" and sale_price "390000". With the old matching rule, the cart length or the seeded line's count would be wrong, so this test guards the regression directly.